The generated-style binding class for the clip fragment, and its sibling bindings, does not line up with the standard data binding library. It calls ViewDataBinding helpers with unclear names, passes the super constructor arguments in an odd order, and keeps a mapper local read from an unclear d_2 holder that is never used. This ties the bindings to unusual APIs, and they may not build against the normal library. I want each binding to construct, inflate and bind through the usual ViewDataBinding entry points, with the same layout, the same null-component defaults and the same public methods as today.

Right now FragmentClipBinding's constructor calls super(0, _root, _bindingComponent), with the field count first and the component last. The inflate overloads end in ViewDataBinding.f0(inflater, layout, root, attachToRoot, component), and bind(View) calls ViewDataBinding.Z(layout, view, null). Three of the overloads also assign a DataBinderMapperImpl from d_2.a to a local. Its own Javadoc says "The local mapper is not used by the call that follows". What f0, Z and d_2 are is unclear. I don't want the bindings to depend on them.

The standard base class takes (bindingComponent, root, localFieldCount). It offers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). So I reorder the super arguments, keeping the field count of 0 here. I switch the two deprecated inflate overloads to inflateInternal, keeping every argument as it is. bind moves to bind(null, view, layout), which puts the null component first and the layout id last. I could add shim methods named f0 and Z, or keep the mapper locals in case they matter. But the mapper values are never read, and shims would keep the unclear names alive. So I drop the locals, the two imports, and the half of the Javadoc that describes the mapper.

Edge cases come down to argument order. Each call has to keep the same layout id, parent, attach flag and component it passes today. The bind Javadoc still holds: the cast to FragmentClipBinding throws ClassCastException if the view belongs to a different binding type. The non-deprecated overloads still forward a null component.

The same change is needed in FragmentAuthBinding, FragmentProfileBinding and ViewHolderLoginTileSmallBinding, and probably in the other binding classes as well. In FragmentProfileBinding the field count stays 1, presumably because of its included bindings. That value must not be flattened to 0. I still need to search the project for any other users of f0, Z, d_2 or that mapper. A test should inflate each layout through each overload and check that the right binding type comes back, with attach-to-root honoured. It should also check that bind on an inflated root returns the same type and fails with ClassCastException on a foreign binding's view.